Sharing a wallpaper can crash the app when the image is ready but the share chooser cannot be built or started, for example when no app handles the share or the file URI is refused. Instead of crashing, the user should see the existing "share failed" dialog, the same one they get when preparing the image fails.

ShareResultHandler's handleMessage builds an AlertDialog up front but uses it only on the non-zero message path. When message.what is 0 it builds an ACTION_SEND intent with type image/jpeg and a Uri.fromFile stream for the activity's shareFile, then calls startActivity on a chooser. Nothing guards that call. Uri.fromFile, createChooser or startActivity can throw on some devices, and an exception like that ends up in the main looper and probably takes the app down. The existing comment says exceptions in the handler are ignored, but this send branch has no handling at all.

I'll wrap the whole send block in a try and catch Exception broadly, not just ActivityNotFoundException, since more than one call can fail. In the catch I print the stack trace and reuse the dialog already built above, with the wallpaper_share_fail message, so both failure paths look the same to the user. I'll update the comment to say the chooser case is included. The menu's market link elsewhere gets a similar guard, but it only logs. A test should check that a throwing startActivity on what == 0 shows the fail dialog and does not crash, and that a normal share still opens the chooser.